Computing a relative path from a file in a nested directory to a file higher up gives a wrong result. From sub/deep/c.f90 to a.f90 it returns just "a.f90" instead of "../../a.f90". Relative paths should resolve correctly whichever file sits deeper.

Right now getRelativePath climbs the wrong directory. It loops while fromDir's absolute path does not contain toDir's path, adding ".." and moving toDir up each time. Then it strips toDir's path from the target. When the target's directory is already an ancestor of the source's, the loop never runs. No ".." is added, so the result is just the target's name. The sibling case, sub/b.f90 to other/d.f90, only works by accident: one climb on either side reaches the same common directory.

The fix is to walk up from the source instead. I'll loop while toDir's path does not contain fromDir's path, climb fromDir, and strip fromDir plus the separator from the target's absolute path. The doc comment needs to describe this. The test should keep the sibling case and add sub/deep/c.f90 to a.f90, expecting two ".." steps followed by a.f90.